The view binding classes, ViewTakeinStep1Binding and several others, read their view ids through R.ViewIds. The resource ids for views live under R.id, so these classes do not resolve against the generated resources and the module does not build. Every lookup in each binding's bind method needs to use the standard id class. The order of the lookups, the null checks and the missing-view reporting should stay exactly as they are. Until this is fixed, none of the take-in, diary, stamp or draw screens can be inflated through their bindings.

In ViewTakeinStep1Binding.bind, each child view is found through ViewBindings.findChildViewById(rootView, id) inside a labelled missingId block. The id comes from R.ViewIds.something. The first null result breaks out of the block with id still set, so the exception can name the missing view, and the later lookups never run. That flow is fine. The problem is the id source. View ids are generated under R.id, so I expect every R.ViewIds reference to fail to compile. The same pattern shows up in ViewTakeinDraw3Binding, ViewDiaryScene8Binding, ViewStampBinding, ViewTakeinDraw1Binding and probably more bindings in the module.

The fix is to point each assignment at R.id with the same field name: actionTakeIn, colInfo, mainIcon, the tv* fields and their *Flag partners, and tvTitle. I could instead add a ViewIds alias class that forwards to R.id. That would leave the binding code alone, but it creates a second name for the same constants that has to be kept in sync with every layout, and binding code normally references R.id directly. Renaming at each use is plain and easy to check. Names with underscores, like single_tips and single_tips_txt in the draw3 binding, keep their exact spelling, because the generated field matches the XML id.

I am not touching the lookup order, the declared types, the casts or the include handling. In the draw3 and diary bindings, the root cast to ConstraintLayout and the calls to SubAvatarRelationBinding.bind and the diary pic bindings behave as before. Only the id expression changes. I still need to search the module for any remaining R.ViewIds use, and check whether a ViewIds class exists anywhere that would be left dead once nothing refers to it.

Compilation is the main check. Beyond that, a test should inflate each affected layout, bind it, and confirm that fields such as tvTitle and actionTakeIn are non-null. A second test should bind a layout with one child removed and check that the thrown error names that child's id. That shows id is still recorded at the point of failure.